The rating editor's button listeners and handlers are named by position: first, second, third, fourth. That says nothing about what each button does. They should be named after their actions (Save, Reload, Close Rating, Close), so the code reads clearly and survives reordering the buttons.

Today RatingEditorSecondButtonListener is a small ActionListener. It holds the RatingEditor and forwards actionPerformed to the static RatingEditor.secondButtonPressed. That method is really the Reload action, as its Javadoc says: it re-reads the selected rating from the database and drops unsaved edits. The constructor wires it to the button labelled "Reload". Its siblings follow the same positional pattern for Save, Close Rating and Close. So the meaning lives only in comments and in button order, and order is fragile. Moving a button would make "second" false.

I am renaming by action rather than adding comments or merging the four classes into one switch-based listener. That keeps the behaviour and structure exactly as they are. This class becomes RatingEditorReloadListener and calls reloadPressed, and its doc comment names the Reload button. In the same change, RatingEditor's constructor and the other three listeners and handlers are renamed. savePressed also now calls StreamRatingPanel.saveRating, so that panel method's rename needs checking too. I also need a search for any remaining references to the old names. A test should confirm that each labelled button still triggers its matching handler.